Several ViewModel creation-extras producers fall back to an oddly named shared value, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, when the owner has no default extras. That fallback should be the standard empty CreationExtras from the lifecycle library, so the intent is clear and the code uses the library's own empty value.

In SettingsFragment$CreationExtrasProducer, the lambda gets the owner as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, the lambda returns its getDefaultViewModelCreationExtras(). Otherwise it casts and returns the static field attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. From the name, it is unclear that this is the empty extras. The lifecycle library already provides CreationExtras.Empty.INSTANCE for exactly this case, so I'll use it directly and cast to CreationExtras instead of attachListener. I'll add the androidx.lifecycle.viewmodel.CreationExtras import.

The same pattern appears in many sibling producers: ExtrasProvider, RedBellFragment$ExtrasProducer, DateDialogFragment and others. They should all change together, along with comments that mention attachListener. Where the o.attachListener import is no longer used, I'll drop it. The non-null path stays the same. A test should check that an owner without a default factory gets CreationExtras.Empty.INSTANCE, and that a factory owner still gets its own extras.